The shorts item screen still uses components and APIs that are being phased out. This covers the old popper tooltip with its hand-picked text style and the older info and bottom-bar composables. It also calls the personalization use case through its generic invoke. The screen should build against the newer popper package and the current shorts body and project card list, and it should keep its current look and behaviour.

At present, VideoShortsItemCompose fires a LaunchedEffect keyed on model, which calls viewModel.personalItemUseCase.invoke(model). ShortsItemContent stacks ShortsItemInfo, ShortsItemBottomBar and then the progress indicator. The header draws a PopperComponent from app.ui2.popper, passing textStyle from AppTextStyles and a text1 label of "클릭해보세요!". Other parts of the project seem to be moving at the same time: the popper API now lives in the popper and popper2 packages, and the use case exposes a named handleItem. That means these call sites break unless they move too. FilterAdapter is also being adjusted to new accessor names, which suggests a broader API sweep.

I want to switch the imports to popper.PopperComponent and popper2.PopperDefaults. The popper call should use popper = PopperDefaults.DEFAULT with text, and I drop the explicit AppTextStyles style, since the default preset presumably carries the styling. I could try to keep a custom style, but the new component probably expects a preset, and the default keeps it consistent with other screens. Within the column, ShortsBody takes the place of ShortsItemInfo and keeps the same modifier and padding. ShortsProjectCardListCompose takes the place of the bottom bar. Whether handleItem still runs only once per model depends on the LaunchedEffect key, and that key stays model. I still need to check that ShortsBody and ShortsProjectCardListCompose take (model, action) in that order. A UI test should check that the popper label still renders and that the project cards appear above the progress bar.